The notification settings app list shows duplicates. If the default SMS app is a normal user-installed app, it appears twice. When the fragment's view is recreated, every app is listed again on top of the existing entries. A load that is interrupted when the screen stops also never finishes, so the list can come back empty. Pending posted work also seems to survive onStop. Each installed app should appear exactly once, however often the view is rebuilt, and an interrupted load should complete when the screen returns.

The fragment builds its list in an AppLoadTask. The background step collects user apps into installedApps. It then looks up the default SMS package and appends it whenever the lookup succeeds. The post-execute step appends one AppNotificationInfo per entry to appItems. appItems is created once with the fragment and is never cleared there. That gives two sources of duplicates. A non-system default SMS app has already been collected with the user apps, so it is added a second time. And a second run of the task, as happens when onCreateView runs again, appends a full second copy. The onMessageEvent loop does not stop at a match, so with duplicates the last entry wins.

For the SMS case I only append the default SMS app when its ApplicationInfo has FLAG_SYSTEM set. A non-system one is already in the list from the loop above. That is cheaper than scanning installedApps for the package name each time. I will fix the comments that describe the old "appended even if already listed" behaviour. For reruns, I clear appItems at the start of the post-execute step. Guarding onCreateView against starting the task again would leave a recreated view without a freshly bound adapter.

In onStop, X() calls handler.removeCallbacks(null). That does not drop pending work, so I use removeCallbacksAndMessages(null). onStop probably also cancels mAppModelTask, and I still need to confirm where. If it does, a task cancelled before it filled appItems leaves the list empty when the user returns. So in W(), after registering with EventBus, I start a new AppLoadTask when the old one is cancelled and appItems is empty. The emptiness check stops a completed load from being redone on every start.

A test should open the fragment, record appItems.size(), call onCreateView again, idle the main looper, and assert that the size is unchanged. Ideally a device or shadow setup where the default SMS app is a user app would also confirm that it is counted once. I also need to check that nothing else depends on appItems growing across runs.